Our REST upload and login code passes around bare numeric result codes such as 2001, 2002, 500, 426, 423 and 95000, copied by hand across services, tasks and the auth manager. Give these codes shared, named definitions so every site reads the same meaning and cannot drift.

In this service, the upload result starts as a success value. If the X-Token-Active header is false, it becomes 2001. If X-Upgrade-Required is true, it becomes 2002. That second check runs later, so it wins when both apply. A missing header makes `get` return null and throw, which the generic catch reports as 500. The same literals are repeated in StatusChangeService, InspectionService, LoginOnlineTask, GetConfigurationTask, UploadDroppedItemsTask and AuthManager. Nothing ties them together except memory.

I'll define the codes once as named values on RestService and reference them everywhere. I prefer this to per-class constants or an enum, because the callbacks and return types are plain ints. The numeric values must not change, since callers probably still compare against them. The check order and the 500 fallbacks have to stay exactly as they are. A test should pin each named value to its old number and check that both headers together still yield the upgrade-required code.